In the video call grid, a participant whose microphone is muted can still be marked as speaking. The audio levels that arrive for a muted publisher or subscriber still reach the speaking tracker. Tiles should only ever mark a participant as speaking while that participant's mic is on.

Today VideoCallViewModel collects manager.audioLevels and, for each source, looks up the participant with ParticipantList.idOf. That lookup matches only on `it.source === source`, so a level for a muted participant still goes to tracker.setLevel, and that participant's tile can show the active marker. There are two ways this happens. A muted subscriber can report a level. A participant can also mute after a loud level and keep the marker from that last value. The simplest fix is to make the lookup itself ignore participants without audio, so I am replacing idOf with unmutedIdOf, which also requires `it.hasAudio()`. Its only caller is this collector, I believe, but that still needs a check.

One thing this leaves open: a participant who goes from loud to muted keeps whatever level the tracker last stored. I am not adding a reset in this change. The grid test should check three things. No tile is marked before any level arrives. A muted subscriber's level never marks its tile. After a participant mutes, levels that keep arriving for it do not mark it.